The photo gallery screen leaks resources and handles a failed photo copy poorly. Setting an image as wallpaper opens an asset stream that is never closed, and the MediaStore lookup for a saved photo leaves its cursor open whether or not a match is found. When copying a photo fails partway with an IOException, the error is only logged: a half-written file stays on disk and the user gets no feedback. Streams and cursors should always be released, and a failed copy should leave no partial file behind and tell the user it failed.

Both wallpaper paths in this activity do the same thing. They raise wallpaperPending, open the asset named by wallpaperName, and hand the stream to WallpaperManager.setStream. Nothing closes that InputStream afterwards, on success or on failure. findOrInsertMediaUri queries MediaStore for a row whose DATA column matches the file path. It returns from inside either branch without closing the Cursor, so every call that gets a non-null cursor leaks one. Further down, a block copies a photo into photoFile and sends a media scanner broadcast. Its IOException handler only prints the stack trace, so a partly written photoFile is left in place and nothing tells the user.

For the streams and the cursor I'm using try-with-resources rather than explicit close calls in finally blocks. The early returns in findOrInsertMediaUri would otherwise need a finally clause, and the other gallery activities that change alongside this one use the same construct. Keeping the pattern the same across them makes later fixes easier. The wallpaper try block stays inside the existing outer try, so the IOException handler that resets wallpaperPending still catches open failures as before. try-with-resources needs language support that depends on the project's build setup. The minSdk or desugaring configuration probably allows it, but that needs a check.

Edge cases. query can return null, and try-with-resources skips close on a null resource, so the existing null check keeps working. The insert in the no-match branch now runs while the cursor is still open and it closes just after. That is harmless. The cursor's close is now tied to the method's lifetime instead of being forgotten. An exception from close itself would land in the same IOException handler and clear wallpaperPending even though setStream may already have applied the wallpaper. That case is rare and I'm leaving it as is. In the copy failure path, photoFile.delete() simply returns false if the file was never created, so calling it unconditionally is fine.

For the user message I'm reusing R.string.failed_to_set_wallpaper with a long toast. I still need to confirm the resource exists in every locale's strings, and that its wording fits this copy path and not only the wallpaper flow. If it doesn't fit, a dedicated string would be better. The sibling activities get the same stream and cursor treatment. Whether their copy-failure handlers also need the cleanup and toast still needs a look.

A test should check that the asset stream is closed after setStream in both wallpaper paths, including when setStream throws. It should check that the cursor is closed on the match path, on the insert path, and on the path where the file is missing and null is returned. It should also simulate an IOException midway through the photo copy and confirm that photoFile no longer exists afterwards and the failure toast appears.